The detail-screen fragment reaches its fragment, RxJava, greenDAO, EventBus and RecyclerView calls through short, cryptic method and field names such as p(), b(), z(), v(), aH and a(...). These names do not match the public APIs of the libraries the project builds against, so the class does not compile against them and is very hard to read or maintain. The fragment should use the libraries' real public methods and keep its behaviour exactly as it is today: navigation, result codes, event posting, viewed-message bookkeeping and HTML loading.

Right now the fragment leans on one-letter names for nearly every framework call. Examples are p() for arguments, g(args) in newInstance, R() for the inflater, z() for resources, v() for the host activity, E() for the parent fragment, ba() for the previous fragment, aH for the activity field, and b(...) to push a new fragment. The RxJava chain has the same problem: Flowable.a, .c(Schedulers.a()), .a(AndroidSchedulers.a()) and .k(consumer). So do the greenDAO queries, with .a, .m(), .d, .g(), and the EventBus calls f and d. It is unclear what any of these mean without tracing each one back to its library. That is the real cause. The code is written against names that the real library surfaces do not expose.

I plan to map each call to its documented public counterpart by reading what the surrounding code clearly expects. Arguments are read in loadData and written in newInstance, so p() and g() become getArguments() and setArguments(). b(fragment) opens detail screens, so it becomes the fragmentation library's start(). ba(), E() and aH become getPreFragment(), getParentFragment() and _mActivity. The rx chain becomes create / subscribeOn(Schedulers.io()) / observeOn(AndroidSchedulers.mainThread()) / subscribe, and the emitter's o.a becomes onNext. The DAO query becomes where(..._id.eq(...)).unique(), and the pruning query becomes where(Id.lt(size - 100)).list(). The sibling detail fragments use the same mappings, which gives me a consistent reference rather than guessing per file.

The one place that needs care is EventBus. f and d are two different operations, and they have to stay distinct. f is used for FlaggedText and for the NamedCode posts on collect and like clicks, so it maps to postSticky. d, used in the error callbacks, maps to plain post. Collapsing both into post would silently change which subscribers see events after they register. Likewise, a(257, null) and a(258, null) are setFragmentResult with the same codes. The overridden a(requestCode, resultCode, data) and V() become onFragmentResult and onDestroyView. Still inside those overrides are super.a(...) and super.V(), which need a look so they resolve against the renamed base methods.

Behaviour I must not disturb includes the following. markViewed saves an entity only when no row matches the id. When the row count exceeds 100, it deletes rows whose Id is below size - 100. buildHtml calls onNext early when there are more than 50 companies, and again after link replacement, so the subscriber can receive two emissions. The back button goes through _mActivity.onBackPressed() when a previous fragment exists. If there is no previous fragment and MainActivity is absent from ActivityStack, it launches MainActivity and finishes the activity. The closing-page runnable delays 1500 ms before going back.

Other files need the same treatment: DetailFragment, COVID19DetailsFragment and InfoDetailFragment, where newInstance's return type also becomes SupportFragment. I am leaving the rest of this class alone, including the deprecated getResources().getDrawable, because this is a naming fix, not a modernisation.

A test should first confirm the class compiles against the real library versions. Beyond that, it should pin down a few behaviours. A click on a relation with a relation list pushes RiskRelationCompanyFragment. A collect error posts a non-sticky NamedCode with code 8 and sets fragment result 258, while a zan click posts a sticky event. onFragmentResult with resultCode 1025 triggers requestDetail(1). Inserting more than 100 viewed ids trims the oldest ones.